The ad load callbacks in the welcome interstitial class still use the generic parameter names p0 for the loaded ad and the load error. This makes the code harder to read and search. They should carry descriptive names, matching how the banner ad classes are being cleaned up.

In DisplayWelcomeAd, the anonymous AdManagerInterstitialAdLoadCallback overrides onAdLoaded and onAdFailedToLoad, and both take a parameter called p0. In onAdLoaded, p0 is stored in mAdManagerInterstitialAd before mListener.onAdLoaded() fires. onAdFailedToLoad ignores its argument and only calls mListener.onAdFailLoad(). The name p0 says nothing about what the value is. I am renaming the parameters to interstitialAd and loadAdError so they match the types, and using loadAdError to line up with the same rename in MediumRectangleAd and SmallRectangleAd.

This is a pure rename. In Kotlin, parameter names on an override don't affect dispatch, so callers and the SDK see no difference. Assigning the ad before notifying the listener has to stay as it is, because the comment relies on the listener being able to call show from inside onAdLoaded. I am not adding a test, since there is no behaviour change. Compiling is enough.